The search list model does not line up with the cache layer any more. Its cache calls use key, eviction and reply classes with unclear short names. It also calls request and cache methods by names that the API and cache interfaces no longer declare. The cache provider interface now works with rx_cache2's DynamicKey, EvictDynamicKey and Reply types. The search model should use those same types and the current method names, so it compiles against those interfaces. Caching by caller-supplied key, refreshing on demand, and the bean types returned to callers should all stay exactly as they are.

Every method in this model follows the same shape. It builds the request observable from the V2020 API and wraps it in Observable.just. It then flatMaps it into a call on the cache API, passing the key and the refresh flag wrapped in c_2 and e_2. Finally it maps the j_2 reply back to the bean with a(). Because just() takes an already built value, the API method runs when the model method is called, not on subscribe. That stays true afterwards.

The cause is a type mismatch. The cache provider interface now declares its methods with rx_cache2's DynamicKey, EvictDynamicKey and Reply, for example getBannerAds returning an Observable of Reply of BannerAdBean. This file still imports the classes from x.b and calls a() on the reply. What those short names map to is unclear, so I won't try to bridge them. The request and cache method names this model calls also need to match what the interfaces declare now. On the request side those are searchAll, getCourseList, searchArticle, searchCourse, searchLesson and searchLive. On the cache side they are searchAll, getCategoryCourseList, searchArticles, searchCourses, searchLessons and searchLives. I still need to confirm each of these against the interfaces before relying on them.

I'll switch straight to the library types rather than keeping the x.b classes as a local adapter layer. The other models moving alongside this one, such as the live previous review and live video models, make the same switch. Keeping one file on a different set of types would only leave another translation point. Reply's getData() is the direct counterpart of the old a() unwrap. DynamicKey and EvictDynamicKey take the same key string and boolean the old wrappers took, so callers keep full control over the entry and the eviction.

One detail needs care. getCourseHotList now goes through getCategoryCourseList rather than a cache method named for hot courses. If another model also caches CategoryCourseListBean through that provider, entries could collide when callers pass the same key string. I need to check the keys the callers use. The eager request construction inside just() is unchanged, including the NullPointerException if the API ever returned null. Whether to make that lazy is a separate question I'm not taking on here, and I won't describe it as intended.

Other code has to move with this. The cache provider interface needs the new types, and the API interface needs the new method names. The other models that still import x.b need to switch as well. The contract interface for search keeps the same method signatures, so presenters calling getAllTypeList, getSearchArticleList and the rest should not need to change. I'll still check that nothing else calls the old API names directly.

A test should pin down the wiring for each of the six methods. Each should invoke the intended request method with the given params. It should call the matching cache method with a DynamicKey carrying the caller's key and an EvictDynamicKey carrying needRefresh. The subscriber should receive the bean from getData() rather than the Reply. A second case with needRefresh true should show the cached entry being replaced. A case with two different keys should show they don't share data, especially for the course list path.